Rotating the phone or otherwise recreating the screen breaks several video-feed sheets and lists. The comments sheet, the gift sheet and the share/action sheet lose the video or user they were opened for. The watch screen's feed page loses the list and the video it was on. Failed requests also leave things stuck: a failed comment post keeps its progress dialog up, and a later comments page that fails hides comments that are already shown. These should survive recreation and recover cleanly from errors, with tests that show it.

Today the feed test's start helper builds an activity through Robolectric and hands back only the activity, so no test can recreate a screen the way a rotation does. The fragments under test get their state from constructors or setters. CommentsSheet's secondary constructor sets videoId, commentCount and the listener, and fetching, posting and deleting all rely on videoId!!. GiftSheetFragment gets its username from a setter. When the framework brings either back through the no-argument constructor, that state is gone. The sheet then fails, or sends to nobody, as soon as it is used.

For those sheets I am writing each value into onSaveInstanceState and reading it back in onCreate. This is instead of moving everything into an arguments bundle behind a factory. The constructors and setters are the way every caller opens these sheets, and changing all of those is a wider change than the bug needs. Saving state keeps the callers as they are and covers the recreation path. For commentCount I read it back with the current value as the default. The comment listener cannot be kept this way, and I am saying so in the constructor's doc comment rather than hiding it. The action sheet and the watch screen's VideoFeedFragment probably need the same treatment, and I still need to look at how they hold their video and list. UserVideosFragment, LikedVideosFragment and VideosFragment hold a user or playlist id in the same way, so they get the same save and restore.

The error paths are the other half. In CommentsSheet's fetch observer, Status.ERROR always hides the comment list and shows beTheFirstToComment. That is right for a first page that fails, but wrong when a later page fails with comments already on screen. It also never fades out the loading layout. I am making the empty-state switch depend on there being no comments, and hiding the loading either way. The post observer shows the comment_failed message but leaves DialogUtils' loading dialog up, so it has to hide that too. The profile list fragments have similar ERROR branches that leave their loaders running.

To cause failures in tests I need the app's networking to point somewhere broken. The address comes from the starhero.api property, and the networking is set up in StarHeroApp.onCreate. So a small pointAt helper sets the property, reruns onCreate, and puts the property back in a finally block. Pointing it at a "missing/" path under the test server makes calls fail without touching the server. The later-page test restores the real address in a finally block so a failure cannot leak into the next test.

In the tests, start keeps its ActivityController in a started field so tests can call recreate. One test opens comments, recreates the screen, posts a comment and checks the server has it. The same test then recreates with the action sheet open and checks that copy link puts the video 6 share link on the clipboard. The gift test now recreates before sending, so it shows the gift still reaches the video's owner. The watch-screen test recreates and checks that the feed page still holds two videos and is on the second one, with the right description.

The comment-post test uses the broken address to check for the failure toast and that the dialog is no longer showing. A separate test seeds 21 comments on video 6. It waits for at least 20 rows, then sends a down, move and up touch sequence at the end of the list to ask for the next page. It checks that loading shows, then goes away, while the comment list stays visible.